The up-navigation handler in the base activity assigns a variable inside its if condition. This is hard to read and easy to misread when it is edited later. It should be rewritten in a plain style, and up-button behaviour must stay exactly as it is.

Today, onOptionsItemSelected checks whether the item is android.R.id.home and, in the same condition, assigns the result of ParentChecker.findParentClass(this) and tests it for null. Because of short-circuiting, the lookup only runs for the home item. When a parent exists, the method starts it with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. Otherwise it falls through to super. The logic is right, but the assignment inside the condition makes it hard to follow.

I am splitting this into a home check with the lookup and null check nested inside. I could hoist the findParentClass call above the if, but then it would run for every menu item. That adds needless work, and any side effects would now happen on unrelated selections, so I keep the call inside the home branch. A null parent must still fall through to super. The same tidy-up removes unused imports elsewhere in the project.

Tests should check three cases:
- Home with a parent starts that activity with CLEAR_TOP, finishes, and returns true.
- Home without a parent defers to super.
- Other items never start an activity.